Callers building a RewardCpm through getRevParam, such as the ad request layer, have only reward and interstitial revenue data. Today they still have to pass explicit nulls for the app-open JSON and app-open estimate list. Making the app-open inputs optional would simplify these calls, including calls from Java.

Today getRevParam in the RewardCpm companion takes six parameters with no defaults. The last two are revAppOpenJson and estimateAppOpenList. The existing comment already says a null or empty JSON string leaves its list null and skips parsing, and that the app-open string follows the same rule. So passing null for both app-open arguments already produces "no app open". Callers that only deal with reward and interstitial pairs still have to spell out those nulls. I will give both app-open parameters a default of null, which matches the no-app-open behaviour the function already has.

Defaults alone only help Kotlin callers. Java code, which the project probably has, would still see the single six-argument method, so I am also adding @JvmOverloads. That generates a four-argument and a five-argument overload. I am adding a short doc comment explaining the intent.

The parameter order stays the same, so existing six-argument calls keep compiling. Call sites that pass explicit nulls for app open can be simplified later; that needs a look. A test should check that the four-argument call gives the same RewardCpm as passing null for both app-open arguments, with estimateAppOpenList staying null.